If anything calls AUDBClient.Instance() before AUDBClient.Init(context), the native library never receives a context. Init sees that an instance already exists and skips native setup, so a plain ordering mistake silently leaves the native side uninitialized. Init should always initialize the native library the first time it is called, no matter when the instance was created.

Right now Init creates the instance, registers it with the ProcessLifecycleOwner lifecycle and calls CppInit, all inside one `_instance == null` check. Instance() also creates the instance lazily and registers the observer, but it never calls CppInit. So once Instance() runs first, a later Init does nothing. The comment on Instance() even warns callers about this ordering trap instead of fixing it.

I want to keep "has an instance been created" separate from "has native init happened". A static `_nativeInitialized` flag checked in Init does that. Init creates the instance only if it is missing, then calls CppInit once whenever the flag is still false. I'm not moving CppInit into Instance(), because Instance() has no context to pass. Repeated Init calls still skip CppInit, so the "does nothing if already initialized" contract keeps its meaning. Because the observer is registered only when the instance is created, calling Instance() and then Init() does not register it twice. The doc comments on Instance() and Init need updating to match. A test should call Instance() and then Init(context) and check that CppInit runs exactly once, and also check that a second Init does not call it again.